On the Job Map and the Job Board, editing a job from the report itself leaves stale text on screen. On the map, a row's ⋮ menu offers Edit. On the board, a card's swipe menu does the same. After the user changes the Title and taps Update, the list row or card still shows the old title, and only reopening the report fixes it. The list, table and calendar already refresh after an edit. The map and board should show the new title at once. An edit the form refuses, such as an empty Title, must leave the row as it was.

In MobileUtil, the EDIT action builds the edit intent with the record position and the RECORDLINKID extras and calls putPopupExtras. It then always starts the form with REQUEST_CODE_EDIT_RECORD. That code is what the list, table and calendar screens react to when the form returns, and they redraw the edited record. The map and the Kanban board probably do not act on that code. They seem to pick up a changed record only when the result comes back on REQUEST_CODE_RECORD_SUMMARY, the code their record-summary path already uses. So the form saves the record, the result reaches the screen with a code it ignores, and the row or card keeps its old title.

I could teach MapViewFragment and KanbanViewBaseFragment to handle the edit code as well. That means touching two fragments' result handling and maybe duplicating refresh logic that already exists for the summary code. The smaller fix is at the point where the form is started. When the report screen's fragment is a MapViewFragment or a KanbanViewBaseFragment, I start the edit with REQUEST_CODE_RECORD_SUMMARY. Every other screen keeps REQUEST_CODE_EDIT_RECORD. A short comment will record which code each kind of screen expects, so the split doesn't look arbitrary. I still need to confirm that the summary-code handler in both fragments re-reads the record, and doesn't just assume it came from the summary screen.

The reportScreen can be null, so I guard it. A null screen, or a screen of any other kind, falls back to the edit code, which leaves list, table and calendar untouched. A cancelled or refused edit should come back without a changed record, and the handler should leave the row as it is. That belongs in the test rather than in an assumption.

For the map test, I create a job of my own with a Site location through the form's record URL. I create it before the map loads, which needs the dashboard shared between creation and opening. So openMap gains an overload that takes the dashboard, and the old form simply calls it with a fresh one. A helper finds the row for a given title by its index in MobileUtil.getRecords of the current view. It taps that row's ⋮, picks Edit from the popup and returns the started intent-for-result. I then type a new Title, press Update and pass the form's result back to the map. The test asserts the list shows "Clear and seal gutters" and no longer shows "Clear gutters".

The test's second half edits again with an empty Title. The form must show the mandatory-field error for Title and must not be finishing. After backing out, the result is passed to the map, and the row must still read "Clear and seal gutters".

For the board, the job is Open with a due date of 01-Jan-2020, so it should be the first card of the first shown column. The board's columns don't respond to a swipe, so the test clicks the first item of the card's left swipe menu directly, the Edit entry. It then runs the same form round trip and checks that the column's list contains the new title and not the old one. Both tests pin the exact point of failure: the result reaches the screen that started the edit, and that screen redraws from it.